The per-class injection subcomponents, NotificationService's among them, are built on a project-local SubcomponentBuilder type instead of Dagger's Android injector API. So the framework's injector machinery cannot pick up these factories. They should use Dagger's standard Android injector types consistently across all such modules.

Right now NotificationServiceModule declares NotificationServiceSubcomponent as extending SubcomponentBuilder<NotificationService>. Its nested @Subcomponent.Factory extends SubcomponentBuilder.AndroidInjectorBuilder<NotificationService>. The @Binds method exposes that factory only under the wildcard SubcomponentBuilder.AndroidInjectorBuilder<?>. The subcomponent declares no modules, so NotificationService sees only parent bindings, and that stays as it is. The factory interface names being bound do not change, and neither does the method name bindSubcomponentFactory. The problem is that this home-grown type is not the one dagger.android expects, so anything that collects injector factories by Dagger's type will probably not see these bindings.

I'm swapping the supertypes for AndroidInjector<NotificationService> and AndroidInjector.Factory<NotificationService>, importing dagger.android.AndroidInjector. The @Binds return type becomes AndroidInjector.Factory<?>. The same edit is needed in every sibling module: QUpService, AlarmReceiver, NetworkReceiver, UpdateActivity, WithDraw, CreditWallet, SettingFragment, BankingInfoViewModel and any others. Javadoc that mentions the old builder type needs updating too. Whether SubcomponentBuilder still has users needs a look before anyone drops it. A build of the Dagger graph should confirm each factory resolves under AndroidInjector.Factory.